After a WebSocket has been closed and the underlying socket object is discarded, the wrapper stops reporting itself as closed. isOpen then goes back to true. A socket that was explicitly closed should keep reporting closed even after the inner socket is gone, so callers don't treat it as reusable.

Right now isClosed returns true only when webSocket is non-null and reports closed. Once the inner socket is dropped (set to null), isClosed falls back to false. Because isOpen is just !isClosed(), a wrapper whose connection was closed and released looks identical to one that has never connected. The comment on isOpen even admits that isClosed needs an existing WebSocket. I'll use the closed field: while webSocket exists, isClosed delegates to it, and once it is null the recorded flag decides.

This keeps the intended "never connected counts as open" behaviour, since closed should be false in that case. I still need to check that closed is set wherever the socket is torn down, and that it is reset on reconnect, so a reopened wrapper isn't stuck reporting closed. I'll also update the isOpen comment to mention the recorded close. Tests should cover three cases: a never-connected wrapper is open, a connected wrapper that is closed and then nulled stays closed, and a reconnect clears that state.